The fragments check their injected and provided values for null by calling an opaque helper, c0_2, with one-letter methods m and l. Nobody can tell what these calls do. They should go through a clearly named, standard null-check facility, so the intent is readable and consistent across screens.

Today, C2bSubscriptionSettingsFragment reads a SubscriptionChangedOrDeletedEvent from its arguments bundle in onCreate. It passes that value to c0_2.m before assigning it to args. Other fragments use c0_2.l on values returned from component accessors, such as the app router, the PDF downloader and external storage. They also use c0_2.m on module-provided values, such as the questions listener. The names say nothing about intent. The m/l split appears to track whether the value comes from a provides method or from a component. Dagger's Preconditions has checkNotNullFromProvides and checkNotNullFromComponent, which fit that split, so I map m to the first and l to the second. I keep each call at its current spot, before the value is stored or used.

Here the value comes from the bundle rather than a Dagger provider. I still keep the m→provides mapping so the replacement stays uniform. The behaviour I expect is a fast failure on null, with a message that hints at the source. I drop the app.util3.c0_2 import once it is unused. Other files that still call c0_2 probably need the same treatment. A test should confirm that a missing argument still fails in onCreate.